The playlist manager service is full of bare literals whose meaning the reader has to work out. SharedPreferences and file output are opened with a raw mode of 0, and the default staleness limit is written as 86400000 with a comment spelling out that it is one day in milliseconds. broadcastError is called with redundant (String) casts on null arguments. I want these replaced with the platform's named values and the casts dropped, so the code says what it means. Behaviour must stay exactly the same: same modes, the same one-day default, the same broadcasts.

Right now the service passes 0 as the mode to getSharedPreferences in both readStatus and setStatus, and to openFileOutput when saving a playlist. A comment next to the save call explains that mode 0 is private and replaces any existing file. In onHandleIntent, the LOAD branch reads MAX_AGE_MILLISECS with a default of 86400000L. The comment on the intent factory repeats that figure to say the default is one day. None of this is wrong; the numbers simply need a comment or some mental arithmetic to read.

The fix is to name the values rather than explain them. Context.MODE_PRIVATE is the platform constant whose value is 0, so all three call sites keep their behaviour exactly. Context is probably already imported, since the intent factory takes a context parameter, but I'll confirm the import rather than assume it. For the day, DateUtils.DAY_IN_MILLIS from android.text.format is a long equal to 24 hours of milliseconds, which is the same 86400000. It drops straight into getLongExtra's default with no cast. I'll add the DateUtils import.

I considered a private constant in this class, such as a default max age field. That would add a name the platform already supplies and still need its own arithmetic or literal. DateUtils is available at every API level this code could target, so I'll use it. I'm also leaving the long action and extra strings as they are. Extracting them into constants is a broader cleanup, and they are part of the intent contract with callers, so that belongs in a separate task.

The comments follow the code. The save comment no longer needs to say that mode 0 means private, only that MODE_PRIVATE replaces an existing file of the same name. The factory comment drops the millisecond figure and just says the default is one day. The note there that a max age of 0 disables the staleness check is still accurate, because the factory still passes 0L explicitly.

The (String)null casts on broadcastError calls appear in the save error path, the empty-filename path, the cancelled-load path, and several expand paths, including the one where both arguments are null. The casts only matter if broadcastError has an overload that makes a bare null ambiguous. I need to check that broadcastError has a single signature taking two Strings, or at least no overload with a reference type in either position, before removing them. If there is one, the casts must stay or the call will fail to compile. Assuming the check passes, the calls resolve to the same method and send the same broadcasts.

There is no behaviour change to test, so the main proof is that the code compiles and existing tests still pass. If I add anything, it would pin down that a LOAD intent without MAX_AGE_MILLISECS still treats a playlist saved less than a day ago as fresh and one older than a day as stale. I would also check that the status written by setStatus is read back by readStatus through the same private preferences file.